The dialog's JavaScript bridge acts on every call it receives: opening app views, opening external URLs, and opening or closing the window. It does this no matter which page is loaded in the web view. If the user navigates or is redirected to a page on another host, that page can drive these actions too. The bridge should only respond to pages on the same host as the dialog's starting URL.

Right now `openAppView`, `openUrlInExternalBrowser` and `closeWindow` each post their task straight to `handler`: `HotspotOrSignupTask`, `OpenExternalUrlTask`, `OpenUrlTask`, or a bare `cancel()`. Nothing checks where the call came from. I want each action to run only when the web view's current URL has the same host as the dialog's `url`. I'll add a small helper that parses both with `Uri` and compares the hosts case-insensitively. It returns false if either host or `webView.url` is null, so a page with no resolvable host never triggers anything. That needs the `android.net.Uri` import.

I'll do the check inside the posted lambda, not in the bridge method itself. Bridge callbacks probably arrive on a background thread, and `webView.url` should be read on the UI thread where the handler runs. That also checks the page that is current when the action actually runs. Another option is detaching the interface on navigation or filtering in the web view client. A per-call guard is smaller and covers all four paths the same way, including the empty-data `cancel()` branch. The match is exact on host, so subdomains don't count and ports are ignored. Tests should check that same-host calls still run each task, and that a mixed-case host still matches. They should also check that calls from a different host, or with a null current URL, do nothing.